The video screen's tab fragments are never added to a screen, yet GuestBookFragment still inherits the full chat-room message list and input from AvchatFragment. That dead weight should go, leaving a plain fragment that still builds with its room id argument.

GuestBookFragment extends AvchatFragment and only overrides getFragmentName to return "留言", so it carries all of AvchatFragment's chat-room list and input setup. Its sibling fragments ClickVideoFragment and DiscussFragment are being cut back to plain support Fragments because none of them is ever shown. The guest book should match them. I can't make it a BaseFragment stub, because that would still demand getLayoutResId and a set of empty hooks for a view nobody inflates. Extending android.support.v4.app.Fragment directly is the smallest shape that still works.

getInstance(roomId) stays as it is, putting "roomId" into the arguments bundle, so existing callers still compile. The getFragmentName override has to go along with the base class. Before that, I still need to check whether anything reads that name, for example a tab title, and whether anything casts the instance to AvchatFragment. I'll update the class comment to say the fragment is never added to a screen. A test should confirm that getInstance returns a fragment whose arguments hold the given roomId.